The view-holder type from the executordecorator package has the one-letter name `a`. That makes the DI factories and components that pass view holders around hard to read and review. It should be given a meaningful name across every screen's factory and component so the wiring explains itself.

Right now TaxationViewFactory keeps a Provider of `com.elnovex.executordecorator.a<MovementTaxationView>`. It takes that holder in its constructor and passes it through the static `provide` to `TaxationModule.providePresenter`. The same opaque `a` shows up in the categorization, operation, life insurance, financial services, partial redemption, cancellation and phone-number wiring. Nothing in the name says what the type holds. Elsewhere the code already calls these parameters `viewHolder` and `valueHolderProvider`, so `ValueHolder` is the name I'm settling on.

This is a pure rename with no behavior change. Each factory still unwraps the holder through its module and wraps the result in `checkNotNullFromProvides`. The class itself, the module methods that take it (`providePresenter`, `unwrapView`, `provideView`, `unwrapOperationView`), and every component's provider fields all need the new name, or compilation breaks. I'll also fix the financial services comment that mentions `k`, since it should now say `getDecorated`. A test only needs to confirm the graphs still build and inject the same decorator view.